If copying the bundled SQL reference database out of the app's assets fails partway, for example on a read or write error, the app is stuck. The empty or half-written file stays in the databases folder, and every later start treats it as a finished database. The topic lists then come up broken until the user clears the app's data. A failed copy should leave nothing behind, so the next start copies again and the content appears. The copy should also not leave its streams open when it fails.

Right now createDataBase calls getWritableDatabase so that the databases folder exists, and then calls copyDataBase, which opens the asset and a FileOutputStream and copies in 1024-byte chunks. The streams are flushed and closed only on the normal path, so an exception in the loop leaks both. Worse, getWritableDatabase has already created a file at DB_PATH + DATABASE_NAME, and a failed copy leaves it empty or partial. openDataBase only prints the IOException, and its comment assumes openDatabase will throw because no file exists. But a file does exist. The existence check before the copy probably passes on every later start too, so the copy is never tried again.

I will make copyDataBase close both streams in nested finally blocks, the output inside the input, and flush only after the whole asset is written. In createDataBase I will catch the IOException around the copy, delete the file at the full path, and rethrow. Rethrowing leaves openDataBase's handling as it is: it prints the error, openDatabase finds no file and throws SQLException, and the next open starts over. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change and fits the existing check. I am ignoring the return value of delete. If the delete fails, we are no worse off than today. I will update the comment in openDataBase to match.

A test should build a helper whose context returns assets that lack the bundled file, so the copy fails. It should expect SQLException from openDataBase. It should then start ContentsSqlActivity normally and check that the list shows real content, such as "SQL Introduction" in row 1.